When publishing a micro-topic, the topic ids sent with the post pile up. Every time the special id string is built, the ticked topics are appended to the stored list again. Repeated builds, such as a retry or a second publish attempt, send duplicated ids. The string should always be the tags' ids followed by the currently ticked topics, each once.

Right now getSpecialId() loops over specialAdapter.getChooseSubject() and adds each id straight into the field specialIdList. It then joins that list with commas. Because the field keeps those additions, each later call appends the ticked ids on top of what earlier calls added. The result is strings like "7,12,12,12". The field is meant to hold only the ids of the tags in the text. Building the string should not mutate it.

I'll copy specialIdList into a local ArrayList, add the ticked ids to the copy, and join the copy. The tag ids still come first, then the ticked ones. The field stays untouched. The old null check on specialIdList goes away because the copy is always non-null. The copy constructor does assume the field itself is never null, which probably holds since it is used without a guard elsewhere, but that is worth confirming. I'm not deduplicating a ticked topic that is also tagged in the text, since that overlap isn't part of this problem. A test should call getSpecialId() twice with the same tags and selection and expect identical output, and check that specialIdList is unchanged afterwards.